On the Kanban tab reached from the app's start, the in-warehouse counts for "not loaded" and "not picked up" should show beside their captions. The panels belonging to the other tabs should stay hidden. Today the test only checks that the two counts sit beside their captions. If the other tabs' panels (not-leave, delivery exception, the no-data message) leak onto this tab, nothing catches it. The screen should show only what belongs to the chosen tab.

The Kanban test starts the app through StartJobsTest.onFile() and opens the Kanban tab. It then reads host.screen() and asserts that "7" follows the not_load_title caption and "3" follows the not_pickup_title caption. Nothing checks what else is on screen. If the tab switch leaves the other panels visible, the test still passes. Those panels include the not-leave count, the delivery-exception count and the no_data placeholder. That is the gap I want closed. The view code that toggles panel visibility probably needs a look, in case one of them stays visible.

I'll pin this down from the user's side. I'll assert that the screen list lacks the strings for not_leave_title, delivery_exception_title and no_data, and pass host.describe() as the message so a failure shows the screen. That means importing assertFalse. Checking text keeps the test independent of how the panels are hidden. It relies on host.screen() reporting only visible text, which I should confirm. I'll also reword the Javadoc to say the other tabs' panels do not show.